Our UI tests each sign in their own way. The plans tests, the student tests, the parent tests and the coach tests each repeat the same steps: sign in with the account, pick a role, continue, and sometimes accept the focus disclosure. The copies have drifted. Some wait for the role button to appear and some do not. Some handle the disclosure and some do not. That makes the tests harder to maintain and some of them likely flaky. I want one shared way for a test to sign in as a given account and role, so every screen test goes through the same, dependable steps.

Right now the plans screen test has a private `signIn(email, role)` helper. It calls `app.signIn(email, "odaketap.start_as_coach")`, then taps `odaketap.role.` plus the role and `odaketap.role_continue`. If `odaketap.focus_disclosure` is on screen, it ticks the accessibility and usage options and accepts. The three tests in the class switch between coach, student and parent several times, so this helper runs a lot. It taps the role button straight after signing in and never waits for it, which probably leaves it open to timing failures.

The other screen tests each have their own copy of the same idea, and they differ. The student test waits for the role button with `until` and handles the disclosure. The coach test waits but skips the disclosure. The parent test's `@Before` does neither. I don't see a reason for any of these differences. The same flow exists four times with four levels of care, and any change to the role picker or the disclosure would mean editing all four.

I'll put one `signInAs(account, role)` method on `AppDriver`. The driver already owns `signIn`, `tap`, `screen()` and the waiting helpers, and every test class already holds a driver. A shared base class would force an inheritance change on tests that have different setups. A static utility would have to take the driver as an argument anyway. The method returns the driver so callers can keep chaining, the way the student test chains it after `start(...)`. Inside, it signs in through the same start button, awaits the role button before tapping it (reusing the driver's `await` with a limit of 20; I still need to check what unit that limit counts in), taps role and continue, and accepts the disclosure only when it is present.

That conditional disclosure step needs some thought. As far as I can tell the disclosure probably appears only for students, so running the check for coach and parent is just a cheap lookup. If a parent or coach flow ever did show it, the shared method would now accept it, where the old parent and coach code would have stalled. Accepting it is also the only way forward on that screen, so this seems right. Checking after tapping continue relies on `tap` settling first. That matches the old helpers, so behaviour should be unchanged there.

In this file I'll delete the private helper and point every call in the three tests at `app.signInAs`. The local `signOut` helper stays as it is, since it's a single tap and only this class uses it. In the student, parent and coach tests I'll replace their inline sequences with the same call. I'll keep the student and coach tests' follow-up `until` on the home navigation tab, because that wait is about the home screen loading, not the role picker.

No new test is needed for the method itself. The existing screen tests exercise it for all three roles, and the plans tests switch roles back and forth within one run, which is the best check that sign-out followed by `signInAs` reliably lands on the right role's navigation. Each test still taps its `odaketap.nav.*` tab and asserts on the server tables, so a wrong role or a skipped disclosure would show up as a missing tag. I want all four classes passing for student, coach and parent.